Logging in BuyTicketFragment calls Timber methods that don't exist. The calls use odd letters such as `g`, and the same kind of invalid calls appear in other classes. The code should use Timber's real log-level methods so it compiles and the payment-flow messages are logged at a sensible level.

In BuyTicketFragment, both showPaymentError and the null-launch-data branch of the payment URL handler call Timber.g. Timber's public API has no such level. Its methods are v, d, i, w, e and wtf, so these calls can't resolve. Other classes use the same kind of unclear single-letter calls (Timber.f, Timber.b, Timber.j, Timber.k). What those names are meant to stand for is unclear. The fix is to pick the real level from each message's meaning, not from the letter.

Both messages here are informational traces of the payment flow, not exceptions with a Throwable. The error itself is shown to the user through PurchaseErrorDialogFragment, and the null intent is treated as a cancellation. So Timber.d fits both, matching the debug traces in PurchaseFragment. The calls in other files that pass a caught exception should become Timber.e. No behaviour other than logging changes here. The main thing to confirm is that the module compiles, and it's worth searching the project for any remaining non-standard Timber calls.